In WaitingForLiveFragment, the private flag that records whether camera and microphone permission has been granted is named with a misspelling, "authorizatied". It appears in the permission callback, in onPause and onResume, and in a comment. The name looks wrong and makes the code harder to read and search. The flag should get a correctly spelled name, and the preview-lifecycle behaviour must stay exactly as it is.

Today the fragment keeps a private Boolean, authorizatied, which starts out false. The reqPermission callback sets it to true once all requested permissions are granted. onPause releases cameraPreviewHelper only when the flag is true and source == 0. onResume calls start() under the same condition. A comment in the permission branch also names the flag, where it explains that calling onResume directly after initPreview works because the flag is already true. The only problem is the misspelled identifier. It reads like a typo, and anyone grepping for "authorized" will miss it.

I'm renaming it to authorized, which is the plain spelling and fits the flag's meaning. I'll also update the comment so it still matches the code. The field is private, so no code outside this class can refer to it. I still want to search the project for the old spelling, though, in case a similarly named field elsewhere should get the same fix. I'm not touching the logic. The ordering that sets the flag before initPreview and the possible direct onResume() call both stay as they are, because the comment explains that the resume path depends on the flag already being true.

Nothing about behaviour should change, so a build is the main check. If there is a test for the preview lifecycle, it should still show two things. After permission is granted in video mode (source 0), pause releases the preview and resume starts it. Before permission, or with any other source, neither call happens.